Theme-coloured text and backgrounds across the app are looked up through two separate ColorUtils entry points, resolveColor and getColor. Callers pick one or the other for the same resources, such as theme_color_primary, jr_app_jieqi and jr_app_Pusa. Every caller should go through one consistent theme-colour lookup so that coloured labels follow the active theme the same way everywhere.

In this month calendar adapter, the cyclical-day colour and the special-festival colour for lunarText come from ColorUtils.resolveColor with R.color.theme_color_primary and R.color.jr_app_jieqi. Other screens such as MonthGridAdapter, VipItemHolder and VoteDetailCallback use ColorUtils.getColor for the same resources. With two entry points, the lookup logic can drift, and it is unclear which one reflects the selected theme. I'm moving every caller to a single ColorUtils.getThemeColor with the same (activity, resource id) signature. A one-name swap keeps each call site's behaviour easy to compare. I'm not teaching both old methods to agree internally, because that would keep the split alive.

The fixed colours stay as they are, including 0xff666666 and ContextCompat.getColor for txtcolor and white. They are not theme-driven. ColorUtils itself still needs a look so I can confirm what getThemeColor returns and whether resolveColor and getColor can go. Every remaining call site across the project also has to be switched over. A test should check that, under a non-default theme, the special-festival label and the cyclical-day text get the theme's colour rather than the static resource value.